In the order-count refresh of DealGradeView, the buy and sell branches each format the count into a throwaway local string before calling setText. This is needless noise. Tidy it so the formatted count is passed directly, with identical output and padding.

Today, when QuoteTextFormatter.isSameBidOrderCount or isSameAskOrderCount reports a change against positionItem, the code builds a local String str with String.format("(%3s)", ...) and then passes str to buyBrokerCountView or sellBrokerCountView. The local adds nothing. It is used once, and both branches declare a variable with the same name, which makes the block read longer than it is. I will pass the format call straight into setText. I am not pulling the "(%3s)" pattern into a shared helper or constant, because two call sites are too few to justify the indirection.

The behaviour has to stay exactly the same. The "%3s" padding comment stays inside the bid branch, the guard conditions are unchanged, and the assignment to positionItem stays last so that the comparisons are still made against the old item. The only thing a test needs to pin down is the rendered text. A short count such as "7" should show as "(  7)", a long one such as "1234" should show as "(1234)" without truncation, and a view should be left untouched when its count has not changed.